The "check for updates" action on the Mine screen says "您已是最新版本" even when the check itself fails. That happens when the request throws, when the config can't be parsed, or when the server leaves out a field. Users are then told they are current when they may not be. A failed check should say so and ask the user to try again later.

Today the update check in MineActivity runs getConfig on an IO coroutine. Four cases show the "您已是最新版本" toast: a non-200 code, null data, an empty configValue, and a status other than 1. The catch block shows that same toast for any exception. Exceptions cover network failures, parse failures, and the !! reads of versionBody, downloadUrl and mustUpdate when the server omits one. So a real failure looks the same as "no update", and the comment inside the try says so on purpose.

I will change only the catch branch to show "检查更新失败，请稍后重试". The non-200, null-data, empty-configValue and status-not-1 cases keep the up-to-date toast. They are probably the server's normal way of saying there is nothing to offer, and the ask is only about failures. Splitting those out too would need knowing what the server actually sends. I will update both comments so the try and the !! reads describe the new behaviour. A test should cover three cases. A thrown request and a missing downloadUrl should each give the failure toast. A status other than 1 should still give the up-to-date toast.